Our callbacks that launch coroutines get a fragment's or activity's lifecycle scope through a local LifecycleScopes helper. It has two names for the same thing (getLifecycleScope and lifecycleScope). We want them all to use the standard AndroidX lifecycle-scope accessor, so there is one consistent, well-known way to get the scope.

DetectTextSuccessHandler takes the FreeUsageFragment's scope through LifecycleScopes.getLifecycleScope. It then launches the follow-up on the main dispatcher, which it passes explicitly. Other callbacks use the same helper, sometimes as getLifecycleScope and sometimes as lifecycleScope. Having two names for one lookup is confusing. It also duplicates what androidx.lifecycle already gives us through LifecycleOwnerKt.getLifecycleScope. I'll swap the import and the call to the AndroidX accessor. I won't add a third alias or wrap it again. The returned type is still LifecycleCoroutineScope, and the explicit main dispatcher stays, so the launch arguments don't change.

The same swap has to happen in every caller of LifecycleScopes. That includes the failure handler, the click and voice listeners, the regeneration and rephrase actions, and the onboarding next-page listener. Any other callers still need a search. Once nothing references the helper, it can probably be removed.

A test should check that the success path still launches in the fragment's lifecycle scope on the main dispatcher. It should also check that nothing starts once that scope has ended.